The parameter of addEvidenceItem in NotSubmittedDetailActivity is named `me`. That name says nothing about what it holds, and next to a View.OnClickListener it reads like a self-reference. Rename it to something descriptive so the thumbnail-building code is easier to read. Behaviour must not change.

addEvidenceItem takes an Evidence and sizes a square thumbnail so four fit per row. It sets the container margins and wires the ImageView's click listener to the activity. Only when the argument is non-null does it set CENTER_CROP, append the view at the current child count and load the compressed path through ImageHelper. A null argument adds no view, which keeps child indices aligned with the keys. The parameter is called `me`, which is unclear and makes the null check and the getCompressPath call harder to follow.

I'll rename it to `evidence`, matching its type, and update its two uses inside the method. It is a parameter, so callers pass it by position and need no edits. The null check, the add order and the image loading stay exactly as they are. No behavioural test is needed beyond the project still compiling.